The workgroup manager is full of explicit casts that no longer do anything. Lookups on the workgroup, task and cartridge-task maps, calls to our own getTask, and every query result from the data proxy are all cast to the type they already have. This clutters the loading code, triggers redundant-cast warnings, and makes readers wonder whether the collections are really typed. I want these casts gone so the code reads cleanly and the compiler checks the types. Nothing about how workgroups, tasks or users are loaded or looked up should change.

Everywhere the class reads from workgroupsByID, workgroupsByMnemonic, taskHashtable or tasksByCartridge, it casts the result to Workgroup or Task. Each call to dataProxy.execute() is cast to ResultSet. Calls to getTask inside the load routine are also cast to Task, even though both getTask overloads are declared to return Task. The getWorkgroup-style accessors, the per-user subset built from userWorkgroup, and the whole database load sequence use this pattern: tasks, order views, behaviors, workgroups, task links, flexible headers, users, filters, OSM functions, calendars and creation task views.

These casts are leftovers. My understanding is that the maps are now declared with their value types and that execute() already returns ResultSet, so the casts only add noise and warnings. Before removing them I need to check the field declarations and the data proxy's return type. If any of those is still raw or returns Object, dropping the cast will not compile. In that case the correct fix is to type the declaration, not to keep the cast. The casts on getTask results can go regardless of that check, because the method signature already guarantees Task.

I could suppress the warnings or leave the code alone, but neither makes it clearer. Leaving the casts in place also hides the fact that the collections are typed, so a later reader might think a raw map is still involved. Removing the casts means the declared generic types are what the compiler checks against. Any future mismatch then shows up as a compile error at the declaration, not as a cast failure at runtime.

The runtime behaviour should not change. With generics the compiler still inserts the same checkcast at each use site. A null from a map lookup passes through exactly as it did before, because casting null never threw. The load loop keeps calling wgroup.addTask, addFilter, addOMSFunction, addCalendarEntry and addFlexibleHeader on whatever the lookup returns, so the existing comments about what happens when a linked ID is missing still describe the code accurately. One detail in the behavior section needs a look: taskId there is an int, so getTask(taskId) widens to the long overload. It did that before as well, and removing the cast does not change which overload is chosen.

The same cleanup applies in Task, where getBehaviorFor, the fallout lookup and getState cast values from their own maps to Behavior, Fallout and State. I'll make those changes together so the two classes stay consistent. Other redundant casts elsewhere in the project probably follow the same pattern, but I'll limit this pass to these files. I'm also leaving the raw new HashSet() for tempUsers alone, since that is a separate kind of warning.

Since nothing observable changes, a test should confirm that behaviour is identical. After a full load against a fixture database, lookups by workgroup ID and mnemonic should return the same Workgroup objects. getTask by ID and by mnemonic plus cartridge should return the same Task. Each workgroup's tasks, filters, functions, calendar entries and flexible headers should be attached as before. The user-to-workgroup subset should contain the same groups for a given user name regardless of letter case. A clean compile with no redundant-cast warnings in these classes is the other check.